On the journey book screen, if the portal server accepts the connection but never answers, cancelling the loading dialog does nothing useful. The request keeps hanging and the user sees no outcome. Cancelling should abort the stuck load right away and show the usual network-error caution, so the user knows the load failed and is not left waiting on a dead server.

Today the progress dialog's cancel listener posts ASYNC_TASK_INTERRUPT to asyncHandler, and the worker is expected to abort its HttpHandler request when it handles that message. The handler's looper runs on the same worker thread that is blocked inside the request. The message can't be handled until the request returns, so cancel has no effect against a server that never replies. The fix is to abort from the UI thread directly. I get the worker from asyncHandler.getLooper().getThread(), cast it to AsyncThread, and call abort() on its taskHandler. That call probably needs to be thread-safe and work while a request is in flight, and I still need to check that in the HttpHandler code. Another option would be a read timeout, but that only shortens the wait. It doesn't honour the user's cancel.

The test pins down the user-visible result. A ServerSocket on the loopback address with backlog 1 accepts the connection at the OS level but never responds. dd.portal points at it. After the activity starts and the dialog shows, the test cancels the dialog. It then waits for dandanCaution to become visible and checks that labelDDCaution starts with error_net_ioexception. That proves the abort surfaces as an ordinary I/O error and not as a hang or a crash.